The model and domain classes, AllosSelectedFiltersDomain among them, do their null-parameter checks and field equality through io.grpc.Deadline$1. That is a gRPC class with an unclear name, and it has nothing to do with nulls or equality. It makes these plain value classes depend on the networking library, and readers can't tell what the calls mean. The checks should go through the Kotlin runtime's standard intrinsics instead. The behaviour must stay exactly the same: params and the parcel are still rejected when null, and equals still compares the same fields.

Today AllosSelectedFiltersDomain calls Deadline$1.checkNotNullParameter on params in its constructor, and the comment there notes that hashCode and writeToParcel rely on params being non-null. writeToParcel runs the same check on out. equals compares activeFiltersCount directly and compares categorySelected, departmentHash, sort and params with Deadline$1.areEqual. The helpers have the names and shapes of the Kotlin intrinsics, but they are reached through an unrelated gRPC class. That coupling is the problem, not what the calls do.

My fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I could write local helpers or use java.util.Objects.equals and requireNonNull, but Intrinsics is what the rest of the codebase expects, and its checkNotNullParameter keeps the usual exception type and message. areEqual is null-safe, so categorySelected, departmentHash and sort can still be null and compare equal when both sides are null. Nothing else in the class changes: the remaining fields are assigned as before, and the coil PixelSize$Creator import stays.

The same swap is needed across the other domain and model classes: CouponId, AllosSelectedFiltersModel, MakeCouponResponseDomain, AllosStoreGroupDomain, AllosWelcomeState, BenefitFaqListDomain, Parameter and RestaurantGroupDomain. In BaseSelectionPredicate I also want it to extend SelectionTracker.SelectionPredicate rather than okio.Utf8. Any other Deadline$1 users in the project still need a look. A test should confirm that a null params map throws from the constructor, that a null parcel throws from writeToParcel, and that two instances with equal fields, including null strings, are equal.